The comments in the video detail screen describe handler messages by raw numbers: "message 1", "message 21", "what 1072", "code 3", and the gift tasks' failure codes 31 and 33. The code right next to them uses named constants. A reader has to work out which number belongs to which name, and a comment goes quietly stale if a constant's value ever changes. The comments should name the same message and tab constants the code uses, so they can be read and searched alongside the code. Behaviour must stay exactly as it is.

Right now the handler traffic in this activity is written with named constants: SHOW_PROGRESS in the seek bar listener and in hide(), GET_SINGLE_VIDEO_DONE where the detail response is posted, DESTORY_MAIN_FRAGMENT_MAIN_HOMEPAGE in onPause, and FRAGMENT_INTRO in resetNavigation. The comments beside these lines say "message 1", "message 21", "code 3", "what 1072", or "positions 0 and 1". The comment and the statement under it describe the same thing in two different vocabularies, so the reader has to connect them in their head.

That is the whole problem. The numbers are not wrong today as far as I know, but they are a second copy of each constant's value. Nothing keeps that copy in sync. Searching for SHOW_PROGRESS or DESTORY_MAIN_FRAGMENT_MAIN_HOMEPAGE also misses the comments that explain when the message is posted and removed. The onPause, onResume and onDestroy comments matter most here, because together they describe the life of the delayed message: onPause posts it with a 60000 ms delay, onResume clears the onPause flag, and onDestroy drops it through removeCallbacksAndMessages(null). Those three comments should use the identifier a maintainer would search for.

My approach is to swap each number for the constant the adjacent code already uses, and touch nothing else. I keep the constant names exactly as spelled, DESTORY included, because the point is that a search for the identifier finds the comment. Fixing the spelling would mean renaming the constant, which is a separate change with a wider reach. I reflow the longer comments so the lines stay within the existing width.

In the gift javadocs I swap 31 for GET_GIFT_LIST_FAIL and 33 for GIFT_PRESENT_FAIL. These names come from the failure branches of startGetGiftListTask and startPresentGiftTask, and I check that those branches post exactly these constants before writing them in. In resetNavigation I use FRAGMENT_INTRO and FRAGMENT_COMMENT. The first is in the method body, and I should confirm the second is the one the rest of the method compares against. For the "1072" comment near the exception handling, the matching name looks like PUBLISH_ERROR_TIP, and I still need to confirm that is the what value the message set just below actually carries.

Some numbers remain that I cannot tie to a constant at the spot where they appear: "code 18" for the detail failure, and the gift success messages 30 and 32. I leave them as they are for now instead of guessing a name. Those three are worth a follow-up look to find the constants the handler actually switches on, so the comments become fully consistent. Putting a wrong name in a comment would be worse than keeping a correct number. Nothing outside this file depends on these comments, so no other file needs to change.

Since only comments change, behaviour is the same by construction. Every message id, delay, and removal call stays exactly where it is. What I verify is that the file still compiles. A review pass should confirm that each constant named in a comment exists and is the one posted or removed in the code it describes. No new unit test is meaningful for comment text. If handler tests already exist, they should pass unchanged.